On first start the welcome screen behaves the same as on any later start. After the user accepts the consent dialog, the app jumps straight to the main screen after about a second, and the first-run flag is never put to use. New users should instead see a short guide of image pages. A join prompt appears only on the last page, and tapping it opens the main screen and marks the first run as done. Later launches must skip both the dialog and the guide and go to the main screen as they do today.

Right now `goMainPage()` in WelcomeActivity calls `CacheUtil.isFirst()` and throws the result away. It then shows `welcome_image` and goes on with the delayed jump to MainActivity. The banner view with id `banner_view` is present in the layout, but the first-run path never uses it. So a user who has just agreed to the consent dialog lands in MainActivity after the short delay and never sees an introduction.

I plan to branch on `CacheUtil.isFirst()` at the top of `goMainPage()`. On the first run I set up `mViewPager`: a holder creator that builds `WelcomeBannerViewHolder` around a plain ImageView, a page-change callback (`WelcomePageCallback`), and `create(resList.toList())`. Then I return early, so the timed jump never gets scheduled. The callback shows the `welcomeJoin` text only when the current page is the last one. Clicking it runs `toMain()`, which also needs to clear the first-run flag, because the test checks that `CacheUtil.isFirst()` is false afterwards. I considered letting the existing timer still fire and only drawing the pager over the splash, but then the guide would be cut off after a second. Returning early is the simpler option. The layout probably needs a `welcomeJoin` view, and `resList` needs the guide images. Those files still need checking.

There are edge cases. Paging back from the last page has to hide the join text again, and jumping straight to the last page from the first has to show it. Visibility should depend on the current position, not on the paging direction. On later launches the pager must stay unconfigured, with a null adapter, and the old delayed navigation must still happen.

In the test I reach the inner ViewPager2 as the first child of `banner_view` and check that there are 3 items. I set `currentItem` to 1, 2, 0 and 2 and expect the join text's visibility to be false, true, false and true. I also check that after one second of idling nothing has started, so the timer no longer runs on first start. Clicking join then starts MainActivity and clears the first-run flag. For a later launch I set the agree flag and `CacheUtil.setFirst(false)`, check that there is no dialog and the adapter is null, then idle one second and expect MainActivity to start.